The shell screen only reaches the video list, the horizontal teaching-video list and the video collection page. None of the free video-editing tools can be opened from it, so they cannot be tried by hand or driven from tests. The shell needs one entry per tool: compress, subtitles, stickers, crop, cover, reverse, audio extraction, speed and dubbing. Each should let the user pick a single video clip and then open the editor on that tool with a matching title. The compress page should also open directly, without picking a clip.

Today ShellActivity builds its menu from `tab(...)` and `entry(...)` calls. There is a video tab, an entry that swaps HomeHrzVideoListFragment into the container, and an entry that opens VideoCollectActivity through the `open` helper. The helper starts an explicit Intent and can add string extras in pairs. Nothing reaches the video-edit module, so that whole feature can't be reached from here.

The editor is opened through the ARouter path `VideoEditRoute.VIDEO_EDIT_ACTIVITY`. It reads two string extras, `VideoEditRoute.ACTION_NAME` and `VideoEditRoute.TITLE_NAME`. It does not take the clip as an extra. It reads the chosen media from the `SelectMediaDataUtils` singleton, which is filled via `setClipMediaList`. So `open` with extras isn't enough: each entry has to run the picker first, store the result, and then navigate. I'll write one private helper that takes a `VideoEditRoute.Action` and a title. It builds a `PhotoSelectorBuilder` in `PhotoConfig.Mode.VIDEO` with min and max count both 1. In the listener it stores the list and calls the router with `action.name()` and the title, navigating from this activity. Passing the enum's `name()` keeps the label and the action tied at each call site without string literals for actions. Going through ARouter rather than naming VideoEditorActivity directly matches how the module is meant to be entered.

VideoCompressActivity seems to be a standalone page that doesn't need a picked clip up front. For that one, a plain `open(VideoCompressActivity.class)` entry beside the routed compress tool is enough. The labels are Chinese, matching the existing entries. The "视频提取音频" entry maps to `TOOL_VIDEO_TIAOSE`, and it's unclear from the name whether that constant is the audio-extraction tool. I should check the enum before relying on it. `TOOL_VIDEO_DAOFANG` for reverse reads more plainly.

For edge cases, the picker enforces exactly one clip. If the user backs out, the listener probably never fires, so nothing is stored and no navigation happens. The editor can still be reached with an empty or null clip list if the singleton is cleared, and with an unknown action string. It has to handle both without crashing. The module also needs ARouter, the picture-select library, the common utils and the route module as dependencies of the shell's build.

A Robolectric test should mirror the shell's flow. It should set the clip list, set up ShellActivity, navigate the route with an action and title, and take the next started Intent to build VideoEditorActivity. With a real small clip made by ffmpeg, the speed tool should double the playback speed and save the result to the gallery. The no-clip and no-action paths should end in a toast, not a crash. The test can read the toast's text from its message view.